TGSDK's request wiring has drifted from the request classes. Every place that hands TGSDK's shared result callback to a request (logins, registrations, partner register info, counters, resent counters and the user-info lookup) assigns it under a field name the request classes probably no longer use. Until that matches, results cannot reach the shared handler or the caller's callback. Separately, reporting the payment event "__tgsdk_payment__" never produces the follow-up payment report. The wanted outcome is that every request's result reaches the callback, and that a payment event triggers its payment report.

Right now each request builder in TGSDK creates a request, sets its fields, and stores getInstance().callback in req.resultListener. It registers the caller's callback in pendingCallbacks, keyed by the request, and then calls send(). Counters set the listener too, with an attempts sequence number and an enabled flag but no pendingCallbacks entry, and checkCounter sets it again for counters pulled back out of RequestRetryManager. The result handler implements BaseRequest.ResultListener, so the listener slot on the request is almost certainly named listener. I'll check BaseRequest before relying on that, but if resultListener is gone the class doesn't even build, and it can't keep working in the meantime.

The fix is a plain rename at every assignment site: the five account and partner builders, checkCounter, the counter method, and sendUserInfoRequest. I'm not adding a setter or keeping an alias field on the requests, because the handler is the only listener anyone passes and a second name would only invite this drift again. The order stays as it is: the listener is set and pendingCallbacks is filled before send(), so an early result still finds its entry.

The payment check has a different cause. The counter method builds CounterRequest from type and params, then compares type against "__tgsdk_payment__". The caller's event name is probably eventType, and type is probably a value derived for the counter itself, so the comparison never matches and the PaymentRequest built from params.get("paymentMethod") is never sent. Comparing eventType instead makes the payment report follow the event the caller actually named. I'll confirm how type is computed from eventType, and whether eventType can be null at that point, since equalsIgnoreCase would throw on a null.

The enabled flag matters here too. CounterRequest.send now stores a disabled counter with RequestRetryManager instead of posting it, and checkCounter later resends stored counters with the listener attached. Tests should pin down several things. A login or register result reaches the callback registered for its request. A counter sent with upload false is stored rather than posted, and later resent with the listener set. An event named "__tgsdk_payment__" sends exactly one PaymentRequest whose paymentType comes from "paymentMethod". Any other event name sends none.